In CommonYesNoDialog, pageInit copies the activity's intent into a local named `it` before reading the title and button-label extras. That name hides Kotlin's implicit lambda parameter and confuses readers. I want the extras read straight from the activity's intent, and the dialog should behave exactly as it does now.

Today pageInit sets `val it: Intent = intent` and then calls `it.getStringExtra` for "titleText" and "yesButtonText". The local adds nothing, because the activity's `intent` property already returns the same object. Calling it `it` also suggests a lambda context that is not there. I'll drop the local and use `intent` directly at each read. Other files get the same kind of cleanup, where a throwaway temporary is folded into its only use. Wrapping the block in a scope function like `with(intent)` would only add another layer, so direct access is plainer.

The behaviour has to stay identical. A missing titleText still leaves the title blank, and the Yes label is still replaced only when the extra is neither null nor empty. The No text still comes from the layout. The `Intent` import may become unused; that still needs a look. A test should start the dialog with and without these extras, and with an empty yesButtonText, and check the resulting text.